The method in FeedbackClient that builds a feedback API request uses local names that don't describe their contents: `simpleName`, `lowerCase`, `string`, `pair`. That makes the URL-building logic hard to follow and review. Rename these locals to say what they hold. Only readability should change: the request URL, query parameters and headers must come out exactly the same.

Right now the method takes `api.name()` into `simpleName` and lowercases it with `Locale.ROOT` into `lowerCase`. It appends that to the feedback base path passed through `server(...)`, then runs the result through `h_2.i` with "?" to get a variable called `string`. A `Pair` array called `pair` holds app, version and uid. The loop keeps rebuilding `string` by appending each key, "=", the value and "&", and the final `string` goes to `request.url`. The names describe types, not meaning. So I'm renaming them: `name` for the enum name, `path` for the lowercased segment, `url` for the string being built, and `params` for the pair array. The same cleanup is happening in MessagingService, Response and FeedbackStorage, so this file should follow the same approach.

I'm deliberately leaving the logic alone. That means no switch to a URL builder, and the trailing "&" the loop leaves on the query string stays. Changing any of that could alter what the server receives, and it doesn't belong in a rename. The message string in `checkNotNullExpressionValue` stays "toLowerCase(...)" because it describes the call, not the variable. `iterator`, `entry`, `stringBuilder2` and the unused `stringBuilder` probably deserve attention later, but I'm leaving them for now. A test should pin down the exact URL built for a given api, including the order of the query parameters and the trailing "&", plus the headers. That way it proves the rename changes nothing.